The shared group-chat member-picking layer has been reorganized: the base activity's callbacks, the view contract, the user adapter's item accessor, the list item type and the presenter actions now have different names and packages. The "@ mention a group member" screen still targets the old ones, so it no longer builds with the rest of the module. It should compile against the current layer while behaving exactly as before. That means the same open and close animations, the same "pick all" rules, the same 20-member limit toast, the same confirm-button count, and the same empty state.

The at-user screen extends GroupChatJoinUserActivity and overrides a set of hooks under their old names: applyCloseTransition, applyOpenTransition, showEmptyView, setUserPicked, showMaxLimitToast and updatePickedState. It walks the user adapter through getItems(), imports ChatListItem from lib.core.chat.model, and on confirm it sends an AtUserConfirmAction to the presenter. The sibling screens (add admin, create group, remove admin) and GroupChatManageUserPresenter are being moved to the new names at the same time. Once that happens, every renamed @Override here points at a method that no longer exists, and the old imports stop resolving.

My plan is to rename in place rather than change behaviour. The transition bodies move to onExit and initData. The empty-state body moves to showEmpty. The selection logic moves to updateSelection, the limit toast to setPageSize, and the bottom-bar update to setFilter, which still calls super.setFilter first. Some of the new names, such as setPageSize for a toast or initData for an open animation, don't describe what these bodies do. I'm matching what the base class and view contract now declare, not choosing names of my own. One thing still needs a look: initData carries only the open animation and doesn't call super. I need to confirm the base class doesn't expect initData to do other setup that this override would now skip.

The selection logic must survive exactly. When the "pick_all" entry is picked, every other picked entry is unpicked. When any other entry is picked, a picked "pick_all" entry is dropped. Unpicking "pick_all" leaves the others alone. Each change calls notifyItemChanged at the item's index, which now comes from getMData().indexOf(item) instead of getItems().indexOf(item). That is only correct if getMData returns the adapter's live backing list. I should check that it isn't a copy, or the index and the mutation would drift apart.

For the bottom strip, I'm dropping the HorizontalRecyclerView cast and passing a plain View to ViewUtils.setVisible. Visibility only needs a View, so this removes a dependency that isn't needed. The bottom layout, the picked strip and the all-picked label still follow the picked flag. The confirm text still shows the count through im_group_chat_manage_user_done. ChatListItem now comes from app.groupmanager, which matches the presenter's import.

The confirm click is the riskiest part. It currently builds an AtUserConfirmAction. The replacement in app.chat.group.manage is named EmptyAction, and the name is unclear about its purpose. The other screens make similar swaps to AdminPlaceholderAction and ClearInputAction2. Before I rely on it, I need to confirm that GroupChatManagePresenter actually treats this action as the at-user confirmation: collecting the picked users and returning them to the chat. Otherwise the button would silently do nothing.

A test should pin down the following. Picking "pick_all" unpicks previously picked users. Picking a single user unpicks a picked "pick_all". Unpicking "pick_all" leaves others picked. A limit of type 1 shows the toast with 20, and other types show nothing. setFilter toggles the bottom bar, the strip and the label, and sets the confirm text to the count. The empty state shows the empty view and hides the recycler. Tapping confirm dispatches an action that the presenter turns into the mention result.